The simulated-trading rank query and the account reset call send the wrong requests. Ranking for a competition should come from the transaction-user query, and a reset should go through the request that adds remaining reset times. Until both calls use the right requests, users get wrong or failed rank data and resets.

Right now `queryRank` builds its POST JSON body from a `RankQueryRequest` carrying `stcId`, and `tradeSimReset` builds its body from a no-argument `TradeSimResetRequest`. Both then feed a `RepoAccess` HTTP call whose handler parses a `SimCompetitionStandardHttpResponse` wrapping `TFSimRankResponse` or `TFTradeSimReset`. The trouble is the request objects. They probably point at endpoints or operation names the backend no longer serves for these features, which would explain bad or failed results.

The smallest fix is to swap in the right request classes, `GetTransactionUser(stcId)` and `AddRemainRestTimesRequest()`, and leave the method signatures, POST/JSON settings and response handlers alone. That way callers stay unchanged. I need to confirm those request classes exist and that each one's URL and fields match. I also need to check that the backend response still deserializes into `TFSimRankResponse` and `TFTradeSimReset`. If it does not, those models have to change too. A test should pin down that each call builds the new request type, with `stcId` passed through for the rank query, and that a sample response parses into the existing types.